The local backend returns the day's booked coach hours for the road "single item" record request. As a result, the all-project road record list shows entries for students with no road training at all. That request should return only road single-item records. The booked hours for a date should come from the stage group-training request.

Right now the backend test books an hour with studentApplyHours for coach k3 on 2026-12-20. It then expects singleFind for that date to return exactly one row. That ties singleFind to booked hours. But the road record screen (RoadAllProjectRecordActivity) probably reads its list from that same request. So a student who only booked hours, or only signed into a theory class, sees rows there. The screen should show nothing for such a student.

I will keep the booking lookup but move it to stuStageGroupTrainning, which probably is where the app asks for a date's training. I will then narrow singleFind to real road single-item records. The backend test should assert that stuStageGroupTrainning for the date returns one row, and studentHours should still count one. The road screen test should show that a stage-1 sign-in leaves the record list empty. The backend handlers behind both requests still need a look to make this hold.